Across the mod's classes, including the fuel handler's getBurnTime, the code is cluttered with redundant casts such as (int) (0), (int) (1), (float) 1f and (double) 5. The casts make recipes, item settings and fuel checks harder to read and review. The wanted outcome is the same code with plain literals and no needless casts, with every behaviour left exactly as it is.

In getBurnTime, the fuel handler asks each item or block in turn, starting with barnie, then barnieShard, and on through to babybop. It compares each addFuel(fuel) result against (int) (0), returns that value if it is non-zero, and otherwise falls through to return 0. The cast to int on an int literal does nothing. The same clutter appears in the other classes: (int) (1) in ItemStack constructors, (float) 0, (double) 3, (boolean) false, and Character.valueOf('1') where a char literal would autobox to the same Character. I want to strip these casts without touching anything else.

Each removal needs care so the result still compiles and means the same thing. An int literal passed where a double or float is expected widens implicitly. (double) 0.25F becomes 0.25, which is the same value, since 0.25 is exactly representable as a float anyway. A char literal in an Object[] autoboxes to Character, just as Character.valueOf did. I am deliberately leaving alone the double call to addFuel in each branch, and the order of the chain. Restructuring those is a separate change, and this one should stay purely cosmetic. To verify it, I'd check that fuel burn times are unchanged for each item and that the recipes still craft the same outputs.